The deep-link resolver no longer builds against the current APIs of the components it calls. The deep-link handler, subscription manager, paywall and browser screens, web view navigator and its parameter enums, user-list parameters and loyalty navigator have been renamed or reshaped. Every deep-link type should still open the same screen with the same parameters: content pages, user lists, the paywall with its yearly preference, browser and web view links, year goals, loyalty tabs and achievements. Until the resolver is brought in line, the app cannot compile, and none of these links can be tested.

Today the resolver branches on the analytics screen type parsed from the deep link and dispatches an intent for most branches. For book, serial, audiobook, comics, bookshelf, showcase, section, topic and series links it calls `deepLinkHandler.resolveIntent(type, uri, this)`. The other branches call the older names on the subscription manager, the paywall launcher, the browser activity, the web view navigator and the loyalty navigator. Those names no longer match what their owners expose, so the file has to be moved onto the current signatures without changing which screen each link opens.

Most of the work is one-to-one renaming. `resolveIntent` becomes `openDeepLinkForType` with the same arguments. `hasSubscription()` becomes `isSubscribed()`, both in the paywall and trial branch and in the AI chat branch. `GoToBrowserActivity.Companion.createTitledIntent` becomes `createIntent`, still called with the context and both path pieces. `webViewNavigator.createIntent` becomes `buildIntent`. On `WebViewParams`, `closeButtonText` is now `closeString`, and the three enum lookups for presentation mode, auth type and navigation bar style move from `fromValue` to `fromDeeplinkName`. I'm keeping the default of `true` for `waitForBridgeReady` when the query parameter is missing.

Some call sites change shape as well as name. `UserRepository.ListParams` now takes `kind` and `resourceUuid`, so the notification-activists list passes the same list kind and the same `data` value under the new names. The paywall is now built through `PlusPaywallActivity.createIntent` rather than a nested `Launcher`, with `paymentPlace` and `preferYear`. The "type=year" query check feeds `preferYear`, which I take to carry the same meaning as the old freemium redirect flag; that still needs a look against the paywall code. On the loyalty navigator, `openYearGoal(login, year)` becomes `openOtherUserGoal(login, name = null, year = year)`, `openLoyalty(selectedTab)` becomes `openLoyaltyTab(selectedTab)`, and `createAchievementIntent` becomes `buildAchievementIntent` with an explicit `null` background color.

I'm renaming at the call sites instead of adding deprecated aliases on the callee side. Other callers have already moved, for example the web URL resolver, which makes the same loyalty changes and now uses `UrlPatterns.instance`. Aliases would keep two spellings alive and hide whether the new semantics really fit. Passing `null` for the goal owner's name and for the achievement background follows what the web URL resolver does. The deep link carries no such data, so the target screen probably falls back to loading it.

The edge cases sit in the new helpers. `fromDeeplinkName` has to accept the same strings the old `fromValue` did, including a missing query parameter, or web view links will quietly pick other modes. That mapping needs checking. The goal branch still returns to the main screen when there is no login. The year is still parsed with `toIntOrNull`, so a bad year becomes `null`. The achievement branch still falls back to the main screen when the UUID is missing.

Tests should run one deep link per type through the resolver and assert which component is resolved and which extras are set. The paywall case should check that `preferYear` is true only for "type=year". The web view case should check each enum mapping and the close string. The notification-activists case should check the list kind and the UUID. The loyalty cases should assert the login, the null name and the parsed year, the selected tab, and the achievement UUID passed with a null background.